Opening the notification settings screen changes saved preferences on its own. If notifications are off, just viewing the screen overwrites the stored sound and vibrate choices with "off", so they are lost when notifications are turned back on. The screen should only display the saved state when it opens, and should save a value only when the user taps a toggle. Settings the user changed earlier should still be there the next time the screen is opened.

In onCreate, NotificationSettingActivity registers itself as the OnCheckedChangeListener on notificationToggle, soundToggle and vibrateToggle before restoring their states with setChecked. Any restore that actually flips a toggle therefore fires onCheckedChanged, and that writes back through NotificationsUtils. The worst case is when notifications are off. The screen deliberately shows sound and vibrate unchecked regardless of what is stored, and through the listener those stored values get written as false. Opening the screen becomes destructive.

The fix is to do all the setChecked restoration first and attach the three listeners at the end of onCreate. That is simpler and more robust than adding a "restoring" flag to ignore callbacks. The code that forces sound and vibrate unchecked while notifications are off can stay as a display rule. I will also trim the comment that says those values are written as false. I should check that nothing relied on these writes as a side effect.

A test should turn sound off with a user click, then open the screen again. It should assert that notifications are still checked, sound is unchecked, and NotificationsUtils.getSoundValue() is false.